On holiday math levels where handwriting is enabled for the city, the handwriting toggle button appears on the play screen but does nothing when tapped. Tapping it should swap the question's keyboard for the handwriting pad and back. The swap should last only for the current answer and should not be saved as a setting. Students should be able to hand-write answers without the stored default having to be handwriting.

Today the click listener in PlayNativeFragment handles the preview button and other ids, but nothing reacts to tv_play_common_hwr. The handwriting pad shows up only when the keyboard built for the question is already a HwrKeyBoard. That probably depends on a stored default-keyboard preference. The existing test had to write that preference to reach the pad, even though the teacher side has nowhere to set it.

I'll add a branch that checks whether keyBoardView is currently an HwrKeyBoard and flips useDefaultKeyboard from that. When switching to handwriting, I lazily create type 14 through KeyBoardFactory and cache it in alternateKeyBoardView so ink isn't rebuilt on every toggle. When switching back, I rebuild with createKeyBoardView(keyboardType, ...). In both cases I set hwrButton's selected state, reattach keyDownListener, and replace the view in keyboardContainer. I leave AppPreferences alone so the choice stays session-only.

One edge case still needs a look: the cached pad holds the question info from when it was created, so moving to another question may need it reset. The test should drop the defaultKeyboard preference, assert that no gesture view exists, click the hwr button, and then see the pad appear and answer correctly.